The request-money sent/received list fragment overrides lifecycle hooks and calls helpers under short, unclear names (e3, g3, K1, y1, d.i.b.b.S(...).a(...)), and it sets a bare flag F instead of delegating to the parent. Nobody can tell which Fragment callbacks these are. They should become the standard AndroidX Fragment and ViewModel names, in step with the sibling fragments, with no change in behaviour.

Today e3 inflates the layout, binds views, builds a SentReceivedAdapter with K1() as the context, sets a LinearLayoutManager, and observes invitedMessage on a LiveDataViewModel fetched through d.i.b.b.S(y1()).a(...) with y1() as the owner. From context, e3 is onCreateView, K1() is getContext(), y1() is getActivity(), and S/a is the activity-scoped ViewModelProviders.of(...).get(...). g3 only sets F = true. That is probably the "super was called" marker the framework checks after onDestroyView, so the honest replacement is an onDestroyView override that calls super.onDestroyView(). Writing the flag by hand would keep the code tied to an internal field. The voting, Reliant bill and invite fragments are getting the same renames, so this file should follow the same pattern, including the ViewModelProviders import.

The view model must stay scoped to the activity, not the fragment, or the observer would get a different instance from whoever posts invitedMessage. I'll leave the .d call on invitedMessage untouched and check separately whether it should be observe. A test should confirm the list and adapter are set up on creation, that the observer is registered on the activity's LiveDataViewModel, and that destroying the view raises no super-not-called error.